SolvoVanModel stores solvoVan as a plain String, but this value is really a stream of LinkedProfile, the same kind of value the model already keeps in its observable field. Callers who need to work with that stream cannot get it from the model. The model should hold and return solvoVan as an Observable<LinkedProfile>, and it should still be passable as a Parcelable.

Right now SolvoVanModel declares solvoVan as a String. It writes it to the Parcel in writeToParcel and reads it back in the Parcel constructor, between action and mode. The class already has an Observable<LinkedProfile> field named observable, and it has a sourceObservable setter, so it already carries reactive values alongside its ints. I am changing solvoVan to Observable<LinkedProfile> and changing getSolvoVan and setSolvoVan to match. Response classes elsewhere get the same kind of move from String to a real type.

An Observable cannot be written to a Parcel, so solvoVan has to drop out of both writeToParcel and the Parcel constructor. That leaves the field order as action, mode, priority, and the two sides must stay symmetric. The tradeoff is that solvoVan comes back null after parcelling, as observable probably already does. Callers of getSolvoVan and setSolvoVan that pass or expect a String still need a look. A test should round-trip the model through a Parcel, check that action, mode and priority survive, and check that solvoVan is null.